In the test helpers, the KDoc that reads "Every fragment the activity holds, nested ones included." sits above `addCamera()`, stacked on that function's own camera comment. The description should sit on the fragment-listing helper it describes, so docs and IDE hovers show the right text for each function.

Right now two KDoc blocks come one after the other before `addCamera()`. The first says "Every fragment the activity holds, nested ones included.", which has nothing to do with camera setup. It describes `FragmentActivity.fragments()` just below, which walks `supportFragmentManager.fragments` and every `childFragmentManager` recursively. That extension has no doc of its own. Probably `addCamera()` was inserted between the comment and its function at some point, so the comment got stranded. Tooling attaches a doc to the declaration that follows it, so the orphaned block is at best ignored and at worst confusing.

The fix is to move that one comment line to just above `internal fun FragmentActivity.fragments()`. `addCamera()` keeps its own camera comment, and I won't change wording or behaviour in either function. Nothing else depends on a comment, so no other code has to change and no test needs to pin anything. The existing tests still build and run the same.